The insurance card landing screen still calls the old names of shared helpers that have been renamed across the project. These are the two delayed accessibility announcement tasks for the front and back of the card, and the analytics page-tracking call on the tracker. Because of this the screen no longer lines up with the rest of the codebase and will not build against it. The screen should use the current names while keeping its behavior exactly as it is. That means the spoken confirmations after a capture and the page tracking for the specialty-dependent and camera-denied-forever cases must stay the same.

This activity does two things that rely on outside helpers. After a front or back card image is processed, and only when AppUtils.isAccessibilityEnabled returns true, it builds an announce task from the activity and schedules it on a new single-thread scheduled executor with a 2-second delay. Separately, it reports page views to DorrivanTracker in two places. One is when the linkages response has a specialty. The other is when camera permission has been denied forever, where the page title is formatted from string resources and paired with params from PharmacyNavigation.buildDorrivanParams.

The helpers have been renamed elsewhere. FrontCardAnnounceTask and BackCardAnnounceTask are now FrontOfCardAccessibilityRunnable and BackOfCardAccessibilityRunnable. The tracker method trackPageByName is now trackPage. I plan to update the references in place rather than add shims or aliases under the old names. The call shapes look identical: the runnables are still built with the activity, and the tracking call still takes a page name and a params map. A direct rename keeps the screen consistent with the rest of the project and avoids carrying two names for one thing.

I still need to check a few things. The new runnable types must be something the ScheduledExecutorService schedule method accepts. Their constructors must take this activity type. trackPage must accept the same String-and-Map pair with the same meaning; if it keys differently from trackPageByName, the analytics would quietly change. Other screens that used the old names probably need the same update, and I should search the project for any remaining references. I am keeping the local variable names, so the surrounding logic reads the same, and the delay stays at 2 seconds.

Tests should check three things. When accessibility is enabled, capturing the front or back image schedules the right runnable and it announces the matching side. When accessibility is off, nothing is scheduled. In the specialty and camera-denied-forever paths, the tracker gets the expected page name and params.